In GiftWelfareFragment, some local variables use the m-prefix that the project keeps for member fields. The confirm and save text views are plain locals inside the view setup code, yet they look like fields. The dialog click callbacks also name their button argument with a meaningless single letter. This misleads anyone reading or changing the fragment about what is state and what is temporary. The voucher adapters have the same kind of vague naming for their expandable details layout. The names should say what each thing is, and nothing should change for users.

The fragment looks up two TextViews during view setup, wan58_confirm and wan58_save_image, and only uses them to attach click listeners. They are stored in locals called mConfirmTextView and mSaveTextView. The m-prefix reads as a field, and the real fields nearby, such as mDescContentView, are assigned in the same block. A reader can easily think these two buttons are kept on the fragment and used somewhere else. Inside the save flow, the positive and negative handlers of the storage-permission confirmation dialog take an int named i. DialogInterface.OnClickListener passes which button was pressed, so "which" says more.

I plan to rename the two locals to confirmView and saveView, which matches the short "…View" style already used in the adapters, such as strokeView and voucherArrowView. I will also rename the dialog parameter to which in both handlers. I am not turning the locals into fields or restructuring the listeners, because nothing outside the setup code needs them. Keeping the scope tight keeps this a pure rename. The same pass goes through MyVoucherAdapter and VoucherAdapter. There the holder field llView names the layout type rather than its role, so it becomes detailsView. Every bind and toggle reference changes with it, while the resource id wan58_ll stays as it is.

These are compile-time renames only. The risk is missing a reference. For the locals and parameters, that is limited to the enclosing method. For detailsView, it is limited to each adapter, but other code that reads holder.llView probably still needs a search. No behaviour should change. A test should check that the confirm button still acts on a non-empty url, that the save dialog's cancel button still dismisses the dialog, and that voucher rows still start collapsed and still expand and collapse when tapped.